The price history module on the vehicle details screen still describes its sub-header, column labels, dates, prices and disclaimer with the older annotation and plain-string models. Other modules, such as deal gauge and the rich text description list, now use shared rich text tokens. Price history should use the same rich text form, so styled text renders the same way across all vehicle detail modules.

Today PriceHistoryModule keeps subHeader and disclaimer as nullable lists of nullable AnnotationModel, table labels, dates and prices as plain string lists, and change as a list of nullable PriceHistoryModuleChangeModel. Plain strings cannot carry styling, and the annotation type is a second rich text format. Modules like DealGaugeModule and RichTextDescriptionListItem are moving to ImmutableList<RichTextToken>, so I'll do the same here. Each table cell becomes its own token list, and each change entry becomes a non-null TextIconModel, the same type the header already uses. I'm not adding a special price-history text type, because a shared type means shared rendering.

Nullable elements go away, so the mapper has to drop or fill missing entries. If it drops them, the date, change and price columns can end up different lengths and rows will misalign. The mapper and the composables that read these fields need updating. Tests should check the token mapping and that column lengths stay the same.